The PDF screens, such as Rudrashtadhyayi, and the text screens of the stotra app are written against terse, unclear names like k_2, d_2, a_2, g and a(), and single-letter configurator fields. Nobody can tell which viewer setting each assignment controls or what base screen class is in use. The code should read in meaningful names, with every screen behaving exactly as it does now.

Right now Rudrashtadhyayi extends k_2, gets a d_2 object from pdfView.g("rudram2.pdf") and sets fields b, f, c, e, g, h, i, j and k before calling a(). The values are plain, but the names hide their meaning. From the values and the PDFView API I read them as follows: swipe on, double-tap off, antialiasing on, default page 0, auto spacing off, no password, fit each page, spacing 0, and fit policy WIDTH. I take the base class to be AppCompatActivity. The cleanest fix is to code against readable names, meaning a Configurator with enableSwipe, enableDoubletap, enableAntialiasing, defaultPage, autoSpacing, password, fitEachPage, spacing and pageFitPolicy, a FitPolicy enum, fromAsset and load, and to extend AppCompatActivity.

The mapping has to be right. Swapping, say, enableDoubletap and enableAntialiasing would quietly change behaviour, so each value must stay exactly as it is. The rename can't be partial, because sp31, Ashtavakragita and Sandyavandane use the same block, and many SeekBar text screens (SH16, RM11, KK7, VN37 and more) extend k_2. All of them move together, and I also update the Sandyavandane comment about the final a() call. I still need to check whether the configurator and fit-policy classes really exist under those package names. For testing, it's enough to open each PDF screen and confirm it renders fitted to width, swipes between pages, ignores double-tap and starts on the first page.